When a gold race shows its first-time gold guide overlay, the race should be held until the player taps the guide away, and then carry on normally. Otherwise the race can advance behind the overlay, or stay stuck after it is dismissed.

Today GoldGuideClickListener's onClick reports the guide event, hides the guide view, calls owner.showStartView(), clears PlayerInfo's mGoldGuide flag and saves the player info. Nothing in it touches the race's running state. GameViewManager now calls GameControl.openStore() when it makes the guide visible, which holds the race paused without the pause menu. So the click has to undo that hold. Otherwise the game stays frozen once the guide is gone.

I'll call GameControl.resume() right after showStartView(), ahead of the flag and save. I'm not using closeStore(), the call ShopCloseListener pairs with openStore(), because the guide has no pause button to re-enable. Still, I need to check that resume() fully clears the state openStore() sets. A test should check that the race stays held while the guide is visible and runs after one click. It should also check that mGoldGuide is false and saved, so the guide and the hold don't return on the next gold race.